Sending a favorited image from chat breaks in several ways. If the image URL has a query string or a dot somewhere other than the file name, the file extension comes out wrong. If the download fails, nothing tells the user, and the error goes unhandled on the Rx chain. If copying the downloaded file fails, the code still tries to send a file that may not exist. I want the extension taken only from the file name, and both download and copy failures reported to the user with a short toast instead of failing silently or sending a broken file.

Right now the suffix is whatever follows the last dot anywhere in imageUrl. A URL like ".../b.png?x=1.2" gives a garbage suffix. A URL whose host has dots but whose file name has none gives a non-empty suffix that is wrong, so the empty-suffix guard with "数据异常" never fires. I'll parse the URL with Uri.parse and look only at getLastPathSegment. The query string and fragment are dropped that way, and the host and earlier path segments are ignored. getLastPathSegment can return null, for example when the path is empty. I map that to a dotIndex of -1, so the suffix is empty and the existing guard runs. Parsing with Uri is simpler and more reliable than stripping '?' and '#' by hand.

The Observable that downloads the image is subscribed with only an onNext consumer. If fetchImage throws, RxJava has no error handler, and the error probably goes to the global error handler, which can crash the app. I'll add an onError consumer that prints the stack trace and shows "图片下载失败". It runs on the main thread because of observeOn, so calling ToastUtils there is fine.

copyFile's comment says it returns the same path even after an exception. That means sendDownloadedFile would call onPicked with a half-written or missing file. I'll make the catch block return null and update the doc comment. The finally block still closes both streams, because a return in the catch doesn't skip finally. In sendDownloadedFile I'll check for null, show "图片复制失败", and return before building the File. copyFile is private, but I should check for other callers in this class that pass its result on without a null check.

Tests should cover these cases. A URL with a query containing dots gives the suffix from the file name only. A URL with no extension in its last segment gives an empty suffix and the "数据异常" toast, even if the host has dots. An empty path gives the same result. A download error triggers the download-failure toast and no crash. A copy failure makes copyFile return null, so onPicked is never called.